Wire items built by ArticleProvider2 take their id from the current time, so items built within the same millisecond share an id. Anything keyed on wireItemId can then confuse or drop items. Each built item should get a distinct id that still follows the current time.

Right now the builder for related-template items sets wireItemId to System.currentTimeMillis(), and the existing comment already admits the flaw. When several items are built in a tight loop, which probably happens when the provider builds a batch, they get the same id. I want to keep ids time-based, since other code may sort or compare by them, but make them strictly increasing. So I'll keep the last issued id on the provider and hand out the larger of the current time and last id plus one. I'll guard this with @Synchronized because loadWireItems runs inside Observable.create and could be subscribed from more than one thread.

One edge case is a clock that moves backwards. The max keeps ids rising anyway. The state is per provider instance, so two instances could still collide, which I'm accepting here. A test should build several items back to back and check that their ids are distinct and rising.